The shared helper that Robolectric tests use to reset app state, sign in the seed user and launch the main screen has a muddled shape. One test builds its server rule through the helper instead of the rule itself, and another hardcodes the seed email. The test helpers should read clearly, with consistent names, so the MainActivity, HomeFragment and SelectLineActivity tests stay easy to write and follow.

Right now every activity test calls `AppSession.reset()` in setUp and `AppSession.launch(token)` to bring up `MainActivity`. Some also call `loginSeedUser(server.server)`, `redeemCard(server.server, …)`, `node(id)`, `vpnStops()` and `settle()`. A "session" name doesn't fit a class that resets the database and launches activities. It's a fixture. `launch` also doesn't say what it launches. Some helpers take the raw server while others take the rule, and `MainActivityNoticeThreeTabTest` gets its `ServerRule` from `AppSession.serverWith`, even though the rule's own constructor is the natural place for that.

I'll rename the class to `AppFixture` and `launch` to `launchMain`. `loginSeedUser` becomes `signInSeedUser()`, which probably finds the running server itself. `redeemCard` will take the rule, and the seed email gets exposed as a constant so `HomeFragmentConnectTest` stops hardcoding "demo@example.com". Only the names and a couple of parameters change, not what they do. In this file that means the import, `reset()` and `launchMain(null)`. Nothing else here should change, and the existing tests should keep passing as written.